The challenge feed page no longer compiles against the updated shared view-holder base class and display utilities. It should build again, bind feed data as before, and keep rounding the feed thumbnail placeholders with a 2dp corner radius.

The feed holder and its inner item holder override `setData(data: Any)` and `setData(data: Any, position: Int)`. The base class probably now declares those parameters as `Any?`, so the overrides no longer match and need nullable parameters. The thumbnail code assigns `DisplayUtil.convertDpToPixel(2f)` straight to `GradientDrawable.cornerRadius`, which is a Float. The new grid decoration does integer arithmetic on that helper's result and stores it in `Rect` fields, so the helper now most likely returns whole pixels. I add `.toFloat()` at the call site instead of adding a float overload, which keeps the helper single-purpose.

The unchecked casts `data as ChallengeFeedListModel.RS` and `data as ...FeedInfo` remain after the parameter becomes nullable. Whether adapters can ever pass null still needs a look. The calendar holder needs the same radius fix and the info holder the same signature fix. A test should check that the thumbnail corner radius equals the pixel value for 2dp and that feed items still bind.